The mood dialogs and other screens publish events through a bus class called QRld, using methods like QJ() and SF(). These names are unclear, and readers can't tell what the calls do. The event-bus calls should read as ordinary, self-explanatory publish and subscribe calls everywhere.

Right now ChangeFeelingDialog's initListener builds a MoodEvent with the date, position and feeling when mDetermine is tapped. It hands the event to QRld.QJ().SF(...) and then dismisses the dialog. QRld and its methods are unclear names. From how they are used elsewhere, QJ() is probably the default-instance getter and SF the post method. In other classes xf, QJ(this) and Qb act as isRegistered, register and unregister, and nsMz is the subscribe annotation used with ThreadMode.MAIN. I'm moving everything onto the readable EventBus API: getDefault(), post, register, unregister, isRegistered and @Subscribe. That is better than adding comments around the unclear calls.

In this file only the import and the single post call change, plus the comment that names the bus. The events, their fields and the dismiss order stay the same. The rename has to happen everywhere at once or the build breaks. That covers RecordMoodDialog, the red-bag screens, AppUpdateDialog, WithdrawalSuccessFragment, NotificationBroadcast, OtherDeviceLoginDialogFragment, and tests such as RedBagTest that post RedBagFinishEvent. The remaining files still need a sweep for any leftover QRld or nsMz use. A test should check that confirming the dialog delivers one MoodEvent carrying the chosen date, position and feeling to a subscriber.